The upload progress screen and the photo capture screens leave a database cursor and image file streams open every time they read or decode a picture. Over a long session of uploads these handles pile up. They should be released once each read finishes, whether or not the read succeeds.

In ProgressActivity the cursor used to build `imageListToUpload` is never closed once the try/catch finishes. The bitmap decode also passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference that could close it. SelfieActivity and ExteriorAndGlassActitity have the same inline stream pattern. I want to hold the stream in a local and close it right after decoding. I want to close the cursor after the catch block, so it is released even when reading rows throws. The cursor needs a null guard because the query may have thrown before the cursor was assigned.

Try-with-resources would be tidier. Keeping the existing catch-all shape is the smaller change, but the stream then stays open if `decodeStream` itself throws, and I should still look at that. The sibling screens are getting null checks for a failed save at the same time. A test should cover blocked storage and check that the failure toast appears and the progress indicator is dismissed.